The comments above the tests in CertifyShopTest start with labels such as "Job 1:", "Job 2, state branches:", "Job 3, error paths:" and "Job 4:". These numbers point to a task breakdown that nothing in the code explains, so a reader sees a numbering without knowing what it refers to. Each comment should simply state what its test checks, in a full sentence. The ShopPicturesTest section marker that reads "jobs" should say "tests" for the same reason. Test behaviour must not change.

Each test in CertifyShopTest has a one-line comment in front of it. Every one begins with a label: "Job 1" for the certification tile test, "Job 2" for the resubmission tests, "Job 3" for the photo upload tests, and "Job 4" for the map point tests. Some labels also carry a sub-label after a comma, such as "state branches", "field checks" or "error paths". After the label comes a plain description of what the test asserts, for example that a refused application is resubmitted with a new code and new photos.

The problem is the label. The job numbers come from some outside grouping of the work, and nothing in the file defines them. A reader has to guess what "Job 3" means, and the number says nothing the description does not already say. The test method names already carry the grouping, for instance refusedApplicationIsResubmittedWithNewPhotos, unwritableCopyLeavesSlotEmpty and mapAndScanButtons. So the label only adds noise.

My fix is to drop the "Job N" prefix and leave the description. Where a sub-label exists, I keep it and make it the start of the sentence, so "Job 2, state branches:" becomes "State branches:". Those sub-labels do carry meaning, because they say what kind of case the test covers. Where there is no sub-label, the description loses its prefix and its first letter becomes a capital. I considered replacing the numbers with group names or section headers such as "tile", "resubmit", "upload" and "map". That would bring back a layer of structure the method names already give, so I am not doing it. Reordering the tests into grouped blocks would also make a larger change for little gain.

There are a few edge cases in the wording. The two unwritable-copy tests are almost the same: one says the slot "is left as it was" and a later pick shows, the other says the slot "stays empty" and a later pick uploads. Without the Job 2 and Job 3 labels, the context that told them apart is gone. The wording still separates them, and so do the method names unwritableCopyKeepsStatusSlot and unwritableCopyLeavesSlotEmpty, so I leave the sentences as they are. I also keep the Chinese state strings in the comments, such as "查看详情", because they match the text the tests look for.

In ShopPicturesTest there is a section divider that reads "---- jobs ----". I change it to "---- tests ----" so the same vocabulary does not survive in a sibling file. The Javadoc under that divider, which begins "UploadPics:", names a screen rather than a job, so I leave it alone. Other test files probably use the same labels, and I should search the test sources for "Job " and "jobs" before I finish.

Nothing executable changes. The annotations, method names, assertions and helpers such as applicant, assertOpens, idleUntil and hasImage all stay as they are, so no new test is needed. The existing tests simply need to compile and pass as before. I will check that only comment lines differ and then run the test class once to confirm it still passes.